On the password-setting screen, the verification-code countdown keeps running after the user leaves the screen. It should stop when the screen closes. Also, when the pay server's response cannot be parsed, the user gets no feedback. They should see a short error message instead.

The activity holds a `timer` field, probably for the verification-code countdown. Nothing cancels it when the activity is destroyed. So if the user backs out mid-countdown, the timer keeps ticking and its callbacks can touch views of a dead activity, which also keeps the activity alive. I'll override `onDestroy`, cancel `timer` when it is non-null, and then call `super.onDestroy()`. The null check matters because the user may never have requested a code.

In the network callback, a `JSONException` is only printed with `printStackTrace`. A malformed or empty response leaves the screen silent. I'll add a `ToastUtil.showShortToast` in that catch with "PAY服务器或网络异常", so users know the server or network failed. I'll keep the existing stack trace for debugging. A test should close the activity during a countdown and check that no callback fires afterward. It should also feed bad JSON and expect the toast.